Several Android classes under org.cocos2dx.lib compare against or pass bare integer literals, such as -1 for banner ad widths, 66 for Enter and 5 for IME next. Readers have to look these values up. They should read as the named Android framework constants, with behaviour unchanged.

In AisBannerAdListener, once the AdMob banner loads, the listener cancels aisAdviewBannerTimer and calls AISActivity.setAdToAdLayout with the banner view, -1 and adHeight. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the banner fills the width of its layout. The literal only makes sense once you know that. I will import android.view.ViewGroup and pass the constant. The compiled value is the same, so layout behaviour stays as it is. I am not adding a local alias or helper, because the framework constant already documents the intent.

The same magic-number cleanup applies elsewhere. In AISActivity, addLayout and the house-ad ImageView path use -1 and should also use MATCH_PARENT. The EditBox key and editor-action listeners should use KeyEvent, InputType and EditorInfo constants. VideoErrorListener should compare against MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. A test can pin that a loaded banner still gets a MATCH_PARENT width and adHeight as its height.